The screens that list deleted messages, the Twitter one in TwitActivity and the WhatsApp chat history in ChatHistoryFragment, each contain their own copy of the code that prepares the database, runs a query and turns the rows into message objects. The two copies must be kept in step by hand, and a cursor is not closed if reading fails partway. There should be one shared way to read deleted messages.

Right now the doInBackground in each screen builds a DatabaseHelper and calls createDatabase and openDatabase. It then runs rawQuery on the helper's public database field and walks the cursor to build a DeletedMessage from the id, username, message, created_at, deleted_at and is_deleted columns. Last, it calls cursor.close. The only differences between the two are the table name in the query and the context passed to the helper. Each copy carries its own @SuppressLint("Range") for getColumnIndex. If reading throws before close is reached, the cursor stays open.

I'll move the loop into DatabaseHelper as a method that takes the query and returns the list, since the helper already owns createDatabase, openDatabase and the database field. It will do the create and open itself and let IOException through, so callers keep their existing catch that turns it into an Error. A try-with-resources block will close the cursor on every path, and the lint suppression moves to the new method. I pass in the whole query rather than a table name so each caller keeps its GROUP BY/ORDER BY as it is. Both screens then shrink to a single call and lose their Cursor and SuppressLint imports. A test should check that each screen still lists one row per username, newest first, with every column mapped.